The state-machine handlers in CapacityImpl label their dispatch loop `L0` and jump out of it with `break L0`. This appears in every event handler: element start, element end, attribute start, attribute end, and text. The label says nothing about what it marks, and someone reading the switch-inside-do-while has to go find the label to see where control ends up. I want the label renamed to something that plainly says it breaks out of the enclosing loop, and used the same way in every handler. Behavior must not change at all, so that later edits to this file are less likely to be wrong.

Each handler in the unmarshaller inside CapacityImpl uses the same pattern. It sets `int action0 = -1`, opens a labeled `do { switch (state) { ... } action0 = N; } while (false);`, and the cases assign `action0` and `break L0`. That break leaves the whole do-while rather than only the switch. This matters because a plain `break` would exit only the switch and then fall through to the default `action0` assignment below it, overwriting the value the case chose. So the label carries meaning, but the name `L0` hides that meaning. I'm renaming it to `outer` in the element-start, element-end, two attribute handlers, and the text handler, where the loop sits inside a try.

This is a rename only. Every `break L0` becomes `break outer`. The case values, the `action0` assignments, the string comparisons against `___local` and `___uri`, `context.popAttributes()`, and the early `return` stay exactly as they are. In the element-start handler, case 1 checks `"DoubleValue"` twice: first it sets action 1, then action 0 in an unreachable branch. I'm leaving that alone because fixing it is outside a rename. Case 0 in that handler breaks only the switch and falls through to `action0 = 2`, and that stays the same. A label's scope is its own statement, so reusing `outer` in each method causes no clash. In the text handler the label sits inside the `try`, and the rename does not change that.

Other generated Impl classes probably use the same `L0` pattern, so the related files likely get the same rename for consistency, and I should check them. A good regression test unmarshals a Capacity element that contains a DoubleValue child and confirms the resulting object is the same as before. It should also cover the error path for an unexpected element or attribute, so the selected `action0` branches still route correctly. Behavior should be byte-for-byte identical, so existing unmarshalling tests passing unchanged is the main check.